The request class named LoginRequest actually calls the server's auto-login path and sends an already-stored password form, not a fresh login. The name misleads anyone reading login, registration or password code. It should be renamed to say it is the auto-login request, with behaviour unchanged.

Today LoginRequest sets its address to ApiUrls.getShowServerUrl() plus ApiPaths.autoLoginPath. Its constructor comment says the password is the form storedPassword gave at login, sent as is. Its one direct use as a request is in SplashActivity, for the automatic login on startup. Everywhere else, including RegistActivity after a successful registration, it is used only for the static storedPassword helper, to turn the typed password into the form kept under "password" in SdkConfigStore. Someone reading RegistActivity could easily think a full login request happens there.

I'll rename the class to AutoLoginRequest, moving the file with it. storedPassword stays on that class, so the stored form and the form sent on auto-login can't drift apart. Every import and call site has to follow: RegistActivity, LoginActivity, SetNewPasswordActivity, ModifyPasswordAcivity, UserAuthManager, SplashActivity, and the tests AccountJobsTest and SettingsJobsTest. Those tests already check that the stored password equals storedPassword of the typed one. They should pass unchanged apart from the name, which confirms that behaviour is the same.